Every POST request built through EasyHttp in the app has to cast the result of url(...) back to EasyHttpPost before params, param, cacheTime or the observe methods can be chained. The casts are noisy, repeated in every HTTP client and activity, and tie callers to a concrete class. Request chains should read as plain fluent calls and send exactly the same requests as today.

Each builder method here, for example the storeMemberComboReduce, storeMemberComboReduceCancel and storeMemberComboReduceList calls, currently does EasyHttp.post(activity).url(path), wraps that in an explicit (EasyHttpPost) cast, then calls params(params). The cast exists because url(...) apparently did not give back the post builder's own type, so params was not reachable without it. The EasyHttp builder probably now keeps the concrete type through url(...), which makes the casts redundant. I will drop them everywhere rather than add a helper that returns a pre-cast EasyHttpPost, since a plain chain is clearer and no longer hides a cast that could fail at runtime.

The parameter handling stays exactly as it is: empty or null storeId, orderId, uid and reduceId still go out as "", and count or page below 1 still fall back to "20" and "1". The endpoints also stay the same. The same edit is needed in UserLoginApi, UserVipHttpClient, FeedbackHttpClient, AliMamaHttpClient and several activities, where, apart from FeedbackHttpClient, the EasyHttpPost import becomes unused and can go. In this class I still need to check whether the methods' declared return type names EasyHttpPost before I remove the import. Anything that compiles after the edit behaves the same. A test should check that each method still posts to its path with the same parameter map, including the empty-string and default count and page cases.